The database upload/download monitor no longer lines up with the current signatures of the helpers it calls. The kick repository, the analytics utility, the coroutine wrapper, the debug-build check and the nav fragment lookup have all changed shape, and the project is moving fragments over to the renamed activity component. The monitor should call the current helpers with the same behaviour as before. After a restore it should still reset the database, sync the profile and restore kick data. Backup failures should still be reported, and background file-config work should still hand its result back on the main thread.

Right now the monitor does several things. After a database download it calls `kickRepository.restoreKickCounter()`. On a user-DB backup failure it reports the throwable through `analyticsUtil.trackBackupUserDbFailed`, passing it only if it is a `ParseException` and null otherwise. It starts the file-config work through `coroutineWrapper.launchAsyncWithResultOnMainThread` with named arguments `action` and `completion`. It reads `isDebugBuild` as a property when choosing the test bucket. When reloading the profile screen it casts the activity to a nullable `AppCompatActivity?`. Those helpers have been renamed or reshaped elsewhere, so these call sites are out of step.

The fix is to follow the new names rather than add adapters or keep the old names as aliases. The kick call becomes `restoreLatestKickDetails()`, still inside the same try block after `resetDatabase()` and `syncUserProfile()`, so a `ParseException` there still lands in the existing catch. The failure report becomes `trackDbBackupException`. It keeps the same arguments: the error, or null for anything that is not a `ParseException`, plus `AnalyticsValue.BACKUP_USER_DB.rawValue`. Both `launchAsyncWithResultOnMainThread` calls switch to `doInBackground` and `postExecute`. The lambdas stay as they are, so `createFileConfig()` still runs in the background and the result-or-exception branching stays unchanged. The `TestParseServer` lookup calls `isDebugBuild()` as a function, with the same fallback meaning.

The profile reload now casts to a non-null `AppCompatActivity`, probably because `getCurrentNavFragment` no longer takes a nullable argument. This is the one spot where behaviour could differ: a null activity would now throw instead of passing null through. It only runs after `isCurrentDestination(activity, R.id.profileFragment)` returns true, so the activity is likely present there, but I still need to confirm how `isCurrentDestination` treats a null activity. The fragment lookup stays a safe cast to `ProfileFragmentNew?`, so a different current fragment is still skipped.

Tests should pin down four things. First, a successful download path calls `restoreLatestKickDetails` after the reset and the profile sync. Second, a backup failure reports to `trackDbBackupException` with the `ParseException`, or with null for other throwables, and with the `BACKUP_USER_DB` value. Third, the upload and download flows pass a non-null file config to `s3SyncHelper` when there is no exception. Fourth, the test bucket is chosen when `TestParseServer` resolves true. Any mocks that still stub the old kick, analytics or wrapper names need updating to match.